The quick search dialog (SearchDialogFragment2) does not build against the rest of the project. It refers to adapter, view-model, binding and suggestion types under names that the project does not use. Its listener callbacks do not match SuggestionListener and ItemActionListener. It also uses internal fields and helpers in ways that bypass the normal Fragment and RecyclerView APIs. The dialog should compile and run on the same types and standard AndroidX APIs as the main search dialog. Tapping, long-pressing and filling each kind of suggestion must keep working. The quick screen has no trend keyword sheet and should not be forced to provide one.

Right now the fragment declares fields and locals with types like ActivityLauncher, WebSettingsHolder, ForceSearchSuggestionAdapter, SearchQuerySuggestionAdapter, TrendKeywordSuggestionAdapter, OmniboxViewModel and SearchHistoryViewModel. It matches suggestions against TrendSuggestion, QuerySuggestion and UrlSuggestion, and reads a `query` field off BookmarkSuggestion. BookmarkSuggestion only has `title` and `url`. The listener overrides are named onSuggestionSelected, onItemClicked and onItemLongClicked, but SuggestionListener declares onSuggestionFilled, so @Override fails. None of this lines up with what the sibling SearchDialogFragment already uses: ViewBindingDelegate and KClass. So the fix is to retype everything onto the real classes: ActivityResultLauncher, ViewBindingDelegate, EntryAdapter, ActionButtonAdapter, ItemAdapter3, ItemSelector, SuggestionRepository2, AutoCompleteQuery, TrendKeyword and TitledUrl. The names are odd, but they are what the project has.

The suggestion dispatch keeps its shape. HistorySuggestion still does nothing on click and fills an empty string. SearchSuggestion still submits with (true, true). The slots that used to check TrendSuggestion and QuerySuggestion now check AutoCompleteQuery with (false, true) and TrendKeyword with (true, false). I should double-check that those flag pairs really belong to those types before trusting the mapping. Bookmarks now fill and open `url`, which is the only field they carry. Any unknown subtype still goes to throwNoWhenBranch, so the comment about adding new types there stays true.

Two other files must move with this one. HistorySuggestion is a final data class that does not implement SuggestionItem, so the Java instanceof checks against it from a SuggestionItem will not compile. It needs to declare `: SuggestionItem`. SuggestionListener also requires showSuggestionSheet(TrendKeyword), which the quick screen has no use for. I'd rather give it an empty default body and note in its doc that the quick screen has no sheet than add a dummy override here. The main SearchDialogFragment still calls registerForActivityResult with ResultContract, and it should use the same MultiContract as this fragment.

Several spots reach past public APIs, and I'd replace them with the standard calls:
- onStart sets `this.mCalled = true` by hand instead of calling super.onStart(). That only works by skipping the base class's own work, so it should call super.onStart().
- onCreateView inflates with a two-argument inflate. It should pass attachToParent false and return `root`, and the binding is stored into ViewBindingDelegate's `binding` field.
- LinearLayoutManager(1) isn't a valid constructor for the public class, so the layout manager gets requireContext().
- The window insets listener goes through ViewCompat.setOnApplyWindowInsetsListener instead of touching a view-tag map.
- The five adapters go into a real ConcatAdapter. Its Config has isolated view types and SHARED_STABLE_IDS, and the adapter order stays forced-search, query, autocomplete, trend, history.
- In onCreate, the engine load runs on Dispatchers.getIO(), and the history repository starts with start(null).

Edge cases to keep in mind. The URL placeholder logic is unchanged, only routed through StringExtensions.indexOf, so an engine URL without "%s" still opens unchanged and drops the query. The engine is still marked active before launch, via getId() and getUrl() accessors instead of fields. Shared stable ids across the ConcatAdapter assume each child adapter hands out non-colliding ids. That probably holds, but I'll check it, because otherwise the RecyclerView will misbehave.

For tests, I want the fragment to survive a full lifecycle through onStart without a SuperNotCalledException. onItemClick should be checked for each suggestion subtype with the exact query and flags passed. Bookmark fill and open should use the url. HistorySuggestion should fill an empty query and return false on long press. The recycler should host exactly five adapters in the stated order.